Every caller of getBinding() on the main menu and VOD screens has to cast the result to MainMenuBinding or VodBinding before it can reach a view. The casts clutter the code and hide the real type. Callers should get the typed binding directly, with no cast at the call site.

In DispatchRunnable's case 0, the network label is updated from a Pair of text and drawable. Each access goes through ((MainMenuBinding) mainMenuActivity.getBinding()).networkInfo. The cast is there because getBinding() probably returns a generic binding type from a shared base activity, possibly BasePlayerActivity, which this file imports. So every caller has to know the concrete type and repeat it. Once MainMenuActivity exposes getBinding() with the MainMenuBinding type, probably through a generic parameter or a covariant override, the cast and the app.binding.MainMenuBinding import can go, and the calls become mainMenuActivity.getBinding().networkInfo.

I'm fixing the return type at its source rather than adding a local helper per call site. That removes the casts in MainMenuRunnable, VodClickListener, VodFocusRunnable and VodLockAction in one sweep. It also lets the compiler check types that today only fail at runtime with a ClassCastException. How the activities declare the binding type still needs a check. Behaviour doesn't change: the same views get the same text and drawables. The main thing to verify is that the project compiles with every cast and unused import removed. A test that opens the main menu and sees the network label update would confirm nothing regressed.